The Turkish, Arabic and English main screens each build their own thread to load their source's config in the background, with the same try/catch-and-log copied three times. Loading one source's config off the main thread, and logging a config that cannot be fetched, should behave identically in every source and be written once.

Today this Main activity holds a final configLoad field. It is a Thread built at field initialisation, wrapping ScraperHelper.getInstance().loadConfig() in a try/catch that prints the stack trace, and onCreate starts it right after setContentView. The Arabic Main and the English MainActivity repeat the same pattern around AnimeScraper.loadConfig and AnimeRepository.parseConfig. That gives three copies of one behaviour that can drift apart. AppConfig is already the shared place each screen calls in onCreate (loadPreferences, applyTheme and so on), so a static helper there fits. It takes the load as a Runnable, wraps it in the same catch and log, starts the thread and returns it.

I keep configLoad as a Thread field, probably because other code joins or checks it. It can no longer be final, and it stays null until onCreate assigns it. Anything that reads it earlier still needs a look. The method reference only compiles if loadConfig declares no checked exceptions. The start also has to stay in the same place, after setContentView, so that startup order does not change.